The note dialog's save listener takes its dialog as a type called `ag` from the support library's app package. That name says nothing and does not fit how the dialog is actually built and shown elsewhere. The listener should take the support `AlertDialog` so the note-editing flow is consistent and readable.

Right now `SaveNoteClickListener` keeps the dialog in a field typed `android.support.v7.app.ag`, and its constructor also takes an `ag`. The name is unclear and tells a reader nothing. The new `WordHelper.showNoteDialog` builds its dialog with `AlertDialog.Builder(context).create()` and passes it to both this listener and `DismissKeyboardClickListener`. So both listeners need to take `android.support.v7.app.AlertDialog`, or the call in the helper won't line up. I'll change the import, the field type and the constructor parameter here. The sibling listener gets the same edit.

I could widen the type to `android.app.Dialog` or `DialogInterface`, since the listener probably only needs to dismiss the dialog. But I'd have to check the rest of the class to be sure, and matching what the helper already creates is the smaller, clearer step. The behaviour of the listener body stays as it is. A Robolectric test should open the note dialog and check that tapping save dismisses it and keeps the edited note on the item.